Opening a terminal callback's detail page by its route path ("/agent/CallBackDETAIL") goes nowhere, because the agent route group does not map that path to any screen. Users coming from callback records cannot see a callback's details. The path should open the callback detail screen.

The agent route group's loadInto registers home screens such as "/agent/Terminal_Detail", "/agent/HeXiao" and "/agent/Channel_Policy_Search" through ARouter$$Group$$common.put. It has no entry for "/agent/CallBackDETAIL", so any navigation to that path finds nothing. CallBackDetailActivity is also being given an injector in the subcomponents module, alongside the other terminal-transfer and callback screens. Without a route it could only be reached by its class, and callers that navigate by path would still fail. I'll add one put call next to the other home-screen entries, before the "rates and prices" block. I'm keeping the path's unusual casing as it is, since callers probably build the same string. Whether other callers spell it differently still needs a look.

The new Robolectric test covers the overview, transfer and callback flows. Starting from CallBackRecordActivity, a test should check that picking a record opens CallBackDetailActivity through this route, and that the activity's injection works once it starts.